In the subtraction quiz screen, three field names hide what they hold. `operation` stores the difficulty level taken from the "level" intent extra ("Easy", "Very_Easy", "Medium", "Hard"), not an arithmetic operation, which is confusing in a screen that is itself about one operation. `f` is the result of the "first number is larger" retry, and `isub` counts Next presses for the ad cadence. Rename them so each name says what it holds, and match the names used in the addition, multiplication and division screens. Behaviour must not change.

This activity reads the "level" extra in onCreate into a field called `operation`. That field is then checked with equalsIgnoreCase against "Easy", "Very_Easy", "Medium" and "Hard" in four places: onCreate, the onAdClosed of each of the two interstitials, and the ivNext branch of onClick. A second field, `f`, is set by the retry loops in two of the question builders. They keep drawing `num1` and `num2` until `num1 > num2`, then set `f` to 1 and break, and the text views are filled only when `f==1`. A third field, `isub`, is incremented on every Next press. `isub % 12 == 0` loads and shows an interstitial, and `isub % 10 == 0` replaces the rewarded-video listener.

None of these names says what it holds. `operation` is the worst, because the class is about one arithmetic operation, and a reader could easily take the field to mean "subtraction" and not the difficulty key. `f` and `isub` need a comment before they make sense, and the ivNext branch already has one ("isub counts Next presses for the whole session"). The sibling activities for division, multiplication and addition are getting the same cleanup, with `levelKey` for the level string and `nextPresses` for the press counter. So this file should use the same names, letting anyone who reads one screen recognise the same pattern in the others.

I am choosing a plain rename over anything larger. The code does suggest bigger refactors: the four-way level dispatch is repeated four times, and the two retry loops are near copies. Pulling those into helpers or an enum would be worthwhile, but it would change structure in a step that should be trivially reviewable. Keeping this to a rename means the bytecode logic stays identical and the change can be checked by reading names alone. For the flag I use `flag`. That is still generic, but it is at least a word, and it keeps the retry loops and the `if(flag==1)` guard readable without reworking them. `levelKey` also separates the intent key ("Very_Easy") from any display label, as DivActivity and SumActivity already do in their comments.

The edge cases are the ones a rename can break. Every read of the old names has to be updated, and that includes the anonymous AdListener in onAdClosed, which reads the field when the ad closes rather than when the listener is built. The retry loop condition `i<10 || flag==0` must keep its exact form. So must both modulo checks, 12 and 10, and the order in ivNext where the counter is incremented before those checks. `flag` remains an instance field that is never reset between questions, so its value carries over from one call to the next. The rename is not the place to change that, but I will note it for a later look. The "No Data Found" toast for unknown levels and the Hard-only `cntdwntmr.cancel()` before `getDataHard` stay exactly as they are.

Beyond this file, the only related work is the matching renames in DivActivity, MulActivity and SumActivity, including their doc comments that mention `isub` and `operation`. I should also search the project for any other reference to these field names, such as another class reading them, layout-free reflection, or tests. They are private or package-private here, so that is unlikely, but it still needs a look. The comment in ivNext should be reworded to use the new counter name so it stays accurate.

A test should pin down that behaviour is unchanged. Launching with each of the four "level" values should build a question of that level, and an unknown value should only show the toast. The Next counter should trigger the interstitial path on every 12th press and the rewarded-listener path on every 10th. For the two builders with the retry loop, the first displayed number should always be larger than the second. Beyond that, a clean compile of all four activities is the main check.